The null checks and string comparison in this activity go through an opaque helper, r.q.c.h. Its single name `a` is overloaded for three different jobs: reporting a null parameter, comparing two values, and asserting that an expression result is non-null. Reading the code, you cannot tell which job a call does. We want these calls written against the readable Kotlin runtime intrinsics, the same way across the codebase, with behaviour unchanged, so the lifecycle and connectivity logic can be followed and maintained.

Right now LoggingActivity imports r.q.c.h and calls h.a in three senses. In the receiver's onReceive and in the outState check, h.a("context"), h.a("intent") and h.a("outState") report a null parameter, and a throw null follows each one. In onReceive, h.a with two Objects compares the "android.net.conn.CONNECTIVITY_CHANGE" action with intent.getAction(). In getLogTag, h.a(simpleName, "cls.simpleName") asserts that the class's simple name is not null. Because one overload name covers all three, the reader has to guess from the argument shapes. That is the real problem.

I'll replace the import with kotlin.jvm.internal.Intrinsics and map each call by what it does. The parameter-null reports become Intrinsics.checkNotNullParameter(null, name), and I keep the trailing throw null so control flow stays identical. The comparison becomes Intrinsics.areEqual. The simpleName assertion becomes checkExpressionValueIsNotNull. I'm not rewriting the null checks into plain Java if-throws. Keeping the intrinsic calls leaves the structure alone and matches the other classes moving to Intrinsics, such as MainActivity, LoginInteractor and InboxFragment. The receiver's logic stays as it is: the skipNext gating, the v_2.d(context) test and the onConnectivityRestored call. One thing to check is that the Kotlin stdlib is on the classpath for this module. A test should pin down that a CONNECTIVITY_CHANGE intent with connectivity present still reaches onConnectivityRestored after the first delivery, that other actions do not, and that getLogTag still returns the simple class name.